Some names in the IPC message service are misleading and make the code harder to maintain. The method that sets up the notification channel carries a "2" suffix even though there is only one such method. The object parsed from a sync response is named as if it were a list, though it is a sync payload that carries a sync type. In the channel setup, the variables holding the channel id and the visible channel name are called "name" and "des", which swaps their meaning. Rename these so each name says what the thing is. Behaviour must not change.

Today onCreate connects the messenger and then calls createNotificationChannel2 before building the queue. That private method, on API 26 and above, reads R.string.notification_channel into a variable called name and R.string.notification_channel_name into one called des. It passes them as the first and second arguments of NotificationChannel, which are the id and the visible name. The comment right there already says the first string is the id. So the variable names contradict the comment and invite someone to "fix" the argument order. That would change the channel id and, as the comment warns, lose the user's settings for the old channel.

The sync branch parses rm.body into a ChatMessageSync but calls it chatMessageList. It then reads syncType and hands it to ipcHandler.syncFull or syncIncremental, or logs an unknown syncType. The object is a sync envelope, not a list, so I name it messageSync to match its type.

I'm keeping this to renames only. The strings passed to NotificationChannel and their order stay the same, so the channel id stays stable. The 200 check, the FULL and INCREMENTAL branches, and the error log text also stay as they are. I rename the method to createNotificationChannel rather than give it a longer descriptive name, because there is no other variant that needs telling apart. I still need to search the project for any other reference to createNotificationChannel2 before removing the suffix. Being private, it is probably called only from onCreate. I also need to check that nothing else in the class already uses the name createNotificationChannel. The local renames are limited to their own blocks, so they cannot clash with anything outside them.

No new behaviour comes out of this, so tests only have to confirm nothing moved. On API 26 and above, the created channel's id should still equal the notification_channel string, and its name should equal notification_channel_name. A 200 response with a full or incremental syncType should still reach the matching ipcHandler method.